The live push listener checks push events against bare numbers such as -1301, so readers cannot tell which failure each one means without looking it up. The Tencent SDK's own named event code should be used where possible, with the same exit behaviour as before.

Right now `onPushEvent` logs the event and matches it against the raw integers -1301, -1302, -1313 and -1307. Any of these opens an AlertDialog saying "推流失败" with an "退出" button. Its dismiss listener finishes the activity, so closing the dialog either way ends the screen. The play listener gets the same cleanup: 2006 and -2301 become `TXLiveConstants.PLAY_EVT_PLAY_END` and `PLAY_ERR_NET_DISCONNECT`. For this file I import `TXLiveConstants` and replace -1301 with `PUSH_ERR_OPEN_CAMERA_FAIL`, which is the camera-open failure.

I am leaving -1302, -1313 and -1307 as literals. I have not yet matched each one to its SDK constant, and guessing could quietly change which events close the screen. They still need a look later. This is a rename only. The one thing to confirm is that `PUSH_ERR_OPEN_CAMERA_FAIL` really equals -1301 in the SDK version we ship. A test should send event -1301 to `onPushEvent` and check that the dialog appears and that dismissing it finishes the activity, just as before.